The likes list fragment sits directly on the generic fragment base. It has no shared way to receive the post's feed item id and content id or to keep them across recreation. It should get the same post-scoped behaviour as the other lists about one post, such as who liked or reacted.

Right now Hilt_LikesListFragment, the Hilt-generated base for LikesListFragment, extends BaseFragment directly. It injects once on first attach and hands out a wrapped context. Because of that, LikesListFragment inherits nothing that reads "feed_id" and "content_id" from a bundle or saves them in onSaveInstanceState. Each list about a single post would have to redo that plumbing. The fix I want is to put ContentListBaseFragment between Hilt's base and BaseFragment. ContentListBaseFragment lives in the contentlists.fragment package, and probably so does this file, because no import is needed. The BaseFragment import becomes unused and goes. Changing only the superclass keeps the generated injection and context wrapping untouched, and it is cleaner than copying the fields into LikesListFragment.

What still needs a look is LikesListFragment itself. It probably has its own id fields or bundle handling now, and those should move to feedItemType and mFeedId/mContentId. Its hosts should call feedItemType or pass arguments. A null bundle clears both ids. A test should recreate the fragment and check that both ids survive saved state under the same keys.